Several identifiers in the map and engine-cut screens are misspelled or vague, for example the info window helper "rendowWindowText", "btnEncendeMotor", and "optionJ" for the minutes a unit has not reported. This makes the code harder to read and search. The names should say what they mean, and behavior should stay the same.

In the info window adapter, the private helper that fills the title and other text views is called rendowWindowText. Both getInfoWindow and getInfoContents call it on mWindow and then return that view. The name is just a misspelling of "render", so I rename it renderWindowText and update those two calls. Because the method is private, no other caller outside this class can depend on the name, so the rename stays local.

The same cleanup applies to the engine-cut fragment. I rename optionJ to minutosNoComunicados, which matches its JSON key, and btnEncendeMotor to btnEnciendeMotor. The getter getCcortemotoronidcomandogps loses its doubled C. That getter lives in the list item model, so its definition and any other callers have to change too, probably in files I still need to check. Nothing here changes behavior, including the 75-minute yellow-icon threshold. A full build is the real check, along with confirming that info windows still render titles.